The default dispatcher's `limitedParallelism` override claims to return a `CoroutineScope` instead of a dispatcher. This is wrong for what callers expect from a parallelism view. The singleton is also publicly exposed when it should stay an internal detail. The override should return a dispatcher, and the object should be hidden from outside the module.

Right now `DefaultDispatcher` is a public `object` extending `SchedulerDispatcher`. Its `limitedParallelism` override runs `ParallelismChecks.checkParallelism`, returns `this` when the requested parallelism is at least `SchedulerConfig.corePoolSize`, and otherwise delegates to super. The declared return type is `CoroutineScope`. That makes no sense, because `this` is a dispatcher, and a limited-parallelism view is meant to be usable as a dispatcher. The override's signature should probably match the base declaration, which I expect returns `CoroutineDispatcher`. So I'm changing the return type to `CoroutineDispatcher` and importing it from kotlinx.coroutines. I'm not wrapping the result in a scope, because callers need to dispatch on it.

I'm also marking the object `internal`, since it is an implementation detail behind `Dispatchers.Default`. I need to check that no other module references it directly, and that `SchedulerDispatcher`'s visibility still allows an internal subclass. A test should confirm two things: parallelism at or above the core pool size returns the same instance, and smaller values return a distinct dispatcher that can be launched on.